The local variable and parameter names in the YouTube videos fragment are confusing or misleading. The scroll helper takes a flag called `smoother`. The lookup for the saved scroll index uses a one-letter `p`. The share path keeps the feed repository in a variable called `dataManager`. Neighbouring code has similar leftovers, such as `isChanel`, `adjugetPosition` and `i1`. These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour anywhere.

In `YoutubeVideosFragment`, `scrollToPosition` takes a boolean named `smoother`. It calls `videoList.smoothScrollToPosition` when the flag is true and `videoList.scrollToPosition` otherwise, and its doc comment talks about "the smoother flag". The position-saving code walks the adapter looking for the item whose id matches. It stores the match in `p`, which starts at -1, and saves it through `AppPrefs.saveScrolledPosition` only when `p >= 0`. The share code calls the `FeedRepository` it gets from `MyApplication` `dataManager`, which hides what the object is.

I am renaming these to `smooth`, `index` and `repository` and updating the doc comment to match. I am not touching the logic. The -1 sentinel, the `>= 0` check, the break on the first match and the null check on `videoList` all stay as they are. Because `smooth` is a parameter name, callers that pass the flag by position are unaffected.

The same kind of cleanup applies to sibling classes:
- In the tabs fragment, `monitoring` becomes `watchedKeys`, `isChanel` becomes `isChannel`, and the pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state` in place of `i`, `v` and `i1`.
- In the entry list, `title2` and `query2` become `dialogTitle` and `markReadQuery`, and `adjugetPosition` becomes `adjustedPosition`.
- The download listener's parameter becomes `url`.
- The sync task's `manualMobileSync` becomes `wifiOnly`.

Each rename stays inside a single method or lambda. The thing I must check is that every use inside that scope is updated, including variables captured by lambdas. No test should see any difference. Existing behaviour tests, for example that a missing id leaves the stored position untouched, should still pass.